When the app update step of a system update fails, for example because permissions cannot be set on an extracted app folder or the step throws, the failure is only logged. The update can still finish as if it succeeded, and the user never learns why. In another completion path a failure code arrives with its message, but the message is discarded. The update also leaves zip files and copy streams open on early exits. A failed app update should end as a failure and show its reason, and these file handles should always be released.

Inside UpdateAllAppManager, the update thread catches IOException and Exception around the work of extracting and installing apps, prints the stack trace and carries on. Afterwards it calls handleCompleted only when mRunning is false, and otherwise arms the timeout. The two calls to changePermissionRecursive are wrapped in their own try/catch that also just prints. handleCompleted always reports handleComplete(0, null). So a broken app step either waits out the timeout or is reported as a success with no reason given. The timeout path does report a reason, so the two outcomes are treated unequally.

I'll keep the reason in a new field, mFailureMessage, set from the exception message in both catch blocks. I use String.valueOf so that an exception with no message still counts as a failure and doesn't leave the field null. The permission catches need to rethrow so the outer handler sees them. After the try, a recorded failure should end the run at once: set mRunning to false and call handleCompleted, not wait for broadcasts that will never arrive. handleCompleted then passes code 1 and the app_not_update string formatted with the message, or 0 and null when nothing failed. That matches how the timeout reports itself. I could add a separate failure callback, but routing through handleCompleted keeps the cleanup it already does (deleting unpack files and the OS extension folder, setting state 8) on both outcomes.

The waiting sets are filled on the update thread and emptied by package broadcasts on the main thread, and they are plain HashSets. Now that the thread can end early while broadcasts may still arrive, I'll wrap them in Collections.synchronizedSet. Single add, remove and contains calls are covered by that. Any iteration over them would still need an explicit lock, and I should check that nothing iterates them without one.

In the outer update flow, one listener calls handleComplete(completeCode, null) when the state isn't 7, 9 or 10. It drops the message it has, even when completeCode is 1. I'll pass the message through for code 1 only and keep null for success, so a success screen doesn't get stray text.

On handles: the payload-offset scan opens a ZipFile inside the try body but not as a resource, so it is never closed. Making it a third resource fixes that. The OS extension check opens a ZipFile and exits early on cancellation and when it finds OS_EXTENSION_FILE_NAME. Both exits skip the close, so I'll close before throwing or returning. The break path probably reaches a close further down, but that still needs a look. In copy, is and os are declared without initial values, and StopUpdateException thrown from inside the loop, for example by the space check, leaves both open. I'll initialise them to null and close them quietly in a finally with commons-io IOUtils, which accepts nulls.

A test should make the app step fail, for instance by making changePermissionRecursive throw. It should then check that completion comes promptly with code 1 and a message built from app_not_update, not after the timeout and not as success. The normal path should still complete with 0 and null. For the copy, a run stopped by the space check should leave no open streams, and a local install should still get through the boot animation, OEM app media and app states to the restart header.